On a phone set to a locale that uses a decimal comma, such as German, zoom and scale changes stop working. The zoom factor is sent to the device as "2,5" instead of "2.5", which breaks the JSON. Zoom should behave the same in every locale.

The zoom settings in SensorManager build their JSON payloads for OPScaleTimesSwitch and OPTimesSwitch with String.format and %.1f. With no locale argument, the number is formatted in the device's default locale. Under a comma locale, 2.5 becomes "2,5", and the JSON the device gets is no longer valid. The fix is to pass Locale.US to both format calls so the decimal point is fixed. %d also follows the locale, so it is covered as well. I prefer this over switching to a JSON builder: it is the smallest change, and %.1f still rounds to one decimal as the comment says.

A test should set the default locale to Locale.GERMANY. It should then check that setScaleTimesSwitch reports "scale:2.5:true", that setScale applies 1.5 to the device, and that the original locale is restored in a finally block. Other String.format calls in the project that take floats probably need the same check.